The correct-rate code on the my page screen is hard to follow because of its local variable names. In the half-pie chart routine, the correct count is called `toi` and the question count `mondai`. The per-row values are `temp_toi` and `sono`. The summary routine holds its float percentage in `strLabel`. These romanized or misleading names make it hard to tell which value is the numerator and which the denominator. Please rename them so the intent is obvious, and keep the doc comments in step. Calculations and displayed output must not change.

`showHalfPieChart` walks a cursor from `SqlUtil.selectTrainingjitsumuTableWheretrainingtype`. Every row's count in column 1 goes into `mondai`. When column 0 equals "〇", `toi` is set to that row's count, which is held in `temp_toi`. The percentage is then `((toi / mondai) * 100).toInt()`. The summary routine that reads `SqlUtil.selectTrainingjitsumuTable` follows the same pattern, using `temp_label`, `sono`, `label` and `maxLabel`. Its float result is called `strLabel` even though it is a number, not a string. The names give no hint of the roles, and the doc comment has to explain "mondai total" and "toi".

I'll rename within each function only. In the chart routine, `toi` becomes `correctCount` and `mondai` becomes `questionCount`. The per-row temporary becomes `count` and the mark becomes `seikai`, since the value compared to "〇" is whether the answer was correct. In the summary routine I use the same `count` and `seikai`, and rename `strLabel` to `percent`, which matches the variable already used in the chart routine. I'll leave `label` and `maxLabel` alone. They feed the summary text and probably the chart drawn below it, so renaming them would spread the change further than needed. I could also collapse the duplicated `cursor.getFloat(1)` reads into the new `count`, but that changes code rather than names, so I'll keep both reads for now. Later edits in the file that still use `strLabel` have to be updated too.

The behaviour the comments describe stays as it is. With no rows, 0/0 gives NaN, and `toInt()` turns it into 0. Truncation still turns 66.7 into 66. Only the last "〇" row's count is kept, not a sum of all of them. I'll reflow the doc comment and the NaN comment to use the new names and leave their content unchanged. The other activities are getting similar tidy-ups, such as `maxId` to `nextId` and dropping `== true`, so this fits a naming pass and is not a logic fix.

Since nothing functional changes, the existing checks should still pass. A useful test would pin the example from the doc comment: rows ("〇", 30) and ("×", 10) give 75. It should also pin that an empty cursor yields 0 and that the summary text reads "${maxLabel.toInt()}問中${label.toInt()}正解" as it does now.